The row-parsing code for pattern expressions compares status codes against bare integers such as 1, -12 and -59. Readers have to guess what each number means, and the comment about -59 is the only hint. If the shared status values ever change, these comparisons silently break. The code should use the project's named status codes for success, "not found" and "not selected" instead of literal numbers. Behaviour should stay exactly the same, including which error messages are produced and which values callers get back. This keeps the parser consistent with the rest of the helpers and easier to maintain.

Today the operand parser and the row parser in ParsedPatternExpressionRow decide success by comparing results from MapperUtil (getObject, getSelected) and from map.get against the literal 1. They return 1 on success and -12 when the fact type object cannot be located. They also treat -59 from getTrueSelected as "pattern type not selected". The numbers are the status convention the helpers already share, but they are spelled out by hand here, so the meaning lives only in a comment and in my head.

I want every one of these literals to use the named constants on HelperConst: _OK for 1, FAIL_NOT_FOUND for -12, and FAIL_NOT_SELECTED for -59. I still need to confirm that those constants exist with exactly those values. Otherwise the change alters behaviour, and callers checking for 1 or -12 would break. An alternative would be local private constants in this class. That would duplicate the convention and could drift, so using the shared holder is better.

Some comparisons must stay as they are. The `i < 0` check after getTrueSelected is a sign test on a selection index, not a status code. The comment notes that the i passed into getObject is a selection index. The later `i > 0` guard before storing m_rawRow is also a plain numeric test. I leave all three alone. The bind-name fallback to an empty string keeps working as before, just with the named check. The `return ( i )` path that forwards getOperand's failure also stays unchanged.

No other files need to change. A test should check three things. A fully populated map gives _OK with the operand, operator and conjunction set. An unselected pattern type adds the "NOT selected" message. A missing fact type gives FAIL_NOT_FOUND along with both error lines.